The splash screen never shows the server's splash advert. Nothing in the app asks the server for the splash content and keeps it for the next launch, so every start goes straight through the plain splash. The splash content should be fetched while the app is in use and stored. On the following start, the splash should show the server's advert with its "广告" label for its display time, report that the advert was shown, and then open the main screen. This matters because splash adverts are paid placements and their impressions have to be counted.

Right now MainActivity.beginMainData sets up the fragments, starts polling for message notifications, and posts the visitor login about 2000 ms later. It never requests splash content. The splash probably reads whatever SharePreferenceUtils.getSplashSp().getAdContent() holds, and I still need to check that. Because nothing fills that store, the next start has no advert to show. The splash-side display and reporting seem to exist already. What is missing is the request that feeds them.

I will call getPresenter().getSplashContent from beginMainData. I pass null for the first argument and the screen's height divided by its width as the ratio, so the server can pick an image that fits this device. I could fetch inside SplashActivity itself, but that would hold up every launch on a network round trip. Fetching on the main screen and keeping the result for the next launch means the splash only reads local data. The trade-off is that the very first launch shows no advert. I need to confirm that the presenter stores the splash position's item and puts the splash advert first in the stored content, because the splash depends on that order.

Some edge cases need care. The main screen only gets its data once the privacy protocol has been accepted, so the test must call saveFirstProtocol first, the same way Screens.openMain does. The splash must not start MainActivity while the advert is still on screen. The impression report must go out before the splash hands over to the main screen.

The test in StartTest goes through both starts. The first start runs a splash and then the MainActivity it launches. The test then waits until the stored content mentions adv1.png before ad1v.png. The second start runs another splash and checks three things: iv_content gets a drawable, tv_ad_type reads "广告", and no activity has been started yet. After the main looper idles for four seconds, the server's adStats record must contain "valid/play:1". At that point the next started activity must be MainActivity and the splash must be finishing. Together these checks pin down that the content is fetched and stored, that the advert is shown, that it is reported, and that the app moves on to the main screen.